Several methods in the login activity classes assign a value to a local variable only to return it or log it on the next line. This is a static-analysis smell that adds noise. The cleanup should inline those temporaries so the code reads directly, with behavior left exactly as it is.

In OldTextLoginActivity, XORStrings stores the result of YESsafeTokenSDK.deriveDBEncryptionKey(password, secretId) in loginString and then returns it. It does this inside a try block whose catch just rethrows. The file-writing method further down catches IOException, copies ex.getMessage() into a final local named exception, and passes that to AndroidUtility.logError with TAG. Neither local adds meaning, so I return the SDK call directly and pass ex.getMessage() straight into logError.

I could also drop the try/catch that only rethrows in XORStrings. I'll leave it alone so this stays a pure inline-the-temporary cleanup, matching how the sibling login activities and the settings activity are being treated. Argument evaluation order and exception propagation don't change, and a null message still reaches logError the same way. Nothing new needs a test. Existing login and key-derivation tests should keep passing unchanged, including a thrown SDK exception still reaching the caller.